Several lambdas cast their arguments to the opaque types J0.B_2 and m0.b_2. Readers cannot tell what these objects are. They should be typed as the real Compose types they stand for: a semantics property receiver and a content draw scope. That makes the casts readable and checkable.

In MultiActionLambda, branch 1 casts `it` to J0.B_2 before passing it to J0.y_2.e. The else branch casts `it` to m0.b_2 and calls y1() on it. The same opaque types appear in EventHandlerLambda, in the function-type supertype of SingletonFunctionLambda and in DrawContentLambda. Judging from how they are used, J0.B_2 is the receiver for semantics properties and m0.b_2 is the content draw scope. I plan to import SemanticsPropertyReceiver and ContentDrawScope and use them in these casts and signatures. Each branch keeps its behaviour. The casts simply name the real types.

This only compiles if the helpers agree. J0.y_2.e, h and i need to accept a SemanticsPropertyReceiver, and y1() has to be callable on a ContentDrawScope. Probably those declarations, or an extension providing y1, change too, and I still need to check them. A test should confirm that invoking each kind still reaches the same helper with the same arguments, and that a receiver of the wrong type still throws on the cast.